The JSON result classes delegate their inherited fields to the base class under many different method names, including dispatchDisplayHint, writeFields, readField, writeInheritedFields and writeMembers. In SSLHandshakeException the delegate even shares its name with the CreditCardToAccountResult field, so the code is hard to read. I want one consistently named pair of base-class read and write hooks used everywhere, with serialized output left unchanged.

Today SSLHandshakeException's cancel writes the CreditCardToAccountResult field, then calls an overloaded dispatchDisplayHint(gson, jsonWriter, resource) to emit the inherited fields before endObject. On the read side, any identifier other than 541 goes to dispatchDisplayHint(gson, jsonReader, drawableState). The field this.dispatchDisplayHint uses the same name, so a reader cannot tell field from method at a glance. The wider cause is that sibling adapters each extend different bases (GsonModel, JsonModel, JsonModelBase, GeneratedJsonModel) with their own delegate names. That makes the pattern easy to misuse.

I'm standardising on ApiResult exposing writeBaseFields and readBaseField, and moving every adapter onto them. I'm not adding aliases for the old names, because keeping both would preserve the confusion. In this file only the two call sites and the Javadoc change. The field keeps its name, since other code probably reads it. Behaviour must stay identical. The base write still runs after the own field and inside the same open object. The base read must still consume exactly one value per delegated identifier. A round-trip test should pin both down. It should cover the own field present, null and absent, plus an unrelated identifier, and check that the emitted JSON matches the current output.